When the brand's dynamic feature configuration is fetched, the training types that brand offers are not stored locally. So the app's training list does not reflect what the brand actually provides. The stored training types should match the brand's current offering after each fetch.

BrandDynamicFeatureTask fetches the BrandDescription from getComponent().brandInfo().response() and hands it straight to ConfigDAO.save, with no null check. Nothing writes the brand's training features into the training storage. TrainingStorageDAO only reads them back, returning stored types sorted by name. So whatever the brand currently offers never reaches that storage. I am giving the DAO a save method that calls cleanup() and then bulkSave(). It replaces the whole set rather than merging, so types the brand dropped disappear. The task calls it right after the config save, passing getTrainingFeaturesAvailable().

That accessor has to return a List of ContentValues, one "name" per row, so BrandDescription needs a look or an update. A null response would already fail at the config save. A null feature list would probably fail inside bulkSave, or leave the table empty after cleanup, so I need to check what the accessor returns when the brand lists nothing. A test should pin down that a second save fully replaces the first set, and that the reader returns the new names sorted.